The crash-report API's base address constant currently names this machine's local report server, not the launcher's public report service. It should name the public service again, while sending reports keeps going to the same default destination when no "server" setting is stored.

Right now the Retrofit builder in Crash takes its base URL from the "crash" shared preferences key "server", falling back to API._URL_BASE. That constant holds the loopback address and port, and its comment says it is the report server until the setting names another. So the one constant serves two jobs: it is the API's declared endpoint, and it is the local fallback that the test report server listens on. I want the constant to state the public report service again. But simply changing it would quietly redirect every unconfigured report away from the local server.

So I keep the loopback address as the literal fallback in the getString call and point _URL_BASE at the public host. That leaves sending behaviour identical, so the Crash class's own behaviour stays the same. The explanatory comment no longer fits and goes. Any other code that reads _URL_BASE probably needs a look, since its value changes. A test should pin down that, with no "server" preference set, a crash report still arrives at the local report server, and that a stored "server" value still overrides it.